The search drawable callback still calls the Kotlin runtime through the short package names `o0.v.c.k.a`. Across the project these calls are moving to the standard Kotlin runtime names. Until this call moves too, the code stays inconsistent and harder to read, and it may break once the old alias package is gone.

In `onDrawableReady`, the callback checks whether the READ_ONLY_FILTER_STRING boolean in the search controller's view model equals `Boolean.TRUE`. If it does and the search string is not null, the selection end is the string length plus one when a drawable is present, or the bare length otherwise. The equality check calls `o0.v.c.k.a`, which is an unclear name. Related code is already switching to `kotlin.jvm.internal.Intrinsics`, where the same kind of call becomes `areEqual`.

I will swap only that call for `kotlin.jvm.internal.Intrinsics.areEqual`, fully qualified as it was before. That leaves the condition and the selection arithmetic untouched. The null-safe comparison against `Boolean.TRUE` has to stay, because `getBoolean` may return null. A rewrite such as `Boolean.TRUE.equals(...)` would also work, but matching the other files keeps the migration uniform. Remaining `o0` references elsewhere probably still need a look. A test should fix the selection length with and without a drawable when the flag is true, false or null.